The tomorrow-games countdown is wrong. It is meant to show the time left until 7:00 tomorrow in the user's profile timezone, but the value counts up on every tick instead of down, and it never starts from the real remaining time. "Tomorrow" is also taken from the device's date rather than the profile's, so near midnight the target can be a day off. If the countdown is started again, for example after a timezone change, it should restart cleanly rather than run alongside the old one. Users rely on this number to know when betting opens.

Today the countdown setup works out `secondsLeft` as the span from the current system-zone instant to 7:00 on `LocalDate.now().plusDays(1)`, placed in the profile `timezone`. It then calls `scope.startTicker` with that initial value. Both `onTick` and `onCountComplete` add one to `countdownSecondsFlow`, so the flow the combine reads is only a counter of events. It is never seeded with `secondsLeft` and it rises while the user expects it to fall. `LocalDate.now()` uses the device zone, so when the device and the profile are on different sides of midnight, "tomorrow" points at the wrong day.

The fix has three parts. I compute the date with `LocalDate.now(ZoneId.of(timezone))` so the target day belongs to the profile's zone. I set `countdownSecondsFlow.value = secondsLeft` before ticking. Each tick then takes one away, and completion pins the value at zero, so a final partial tick cannot leave it at an odd value. I could keep the fire-and-forget `scope.startTicker` call, but then a second call would leave two tickers both decrementing the same flow. So I launch the ticker in `scope.launch`, keep the `Job` in a `tickerJob` field, and cancel any earlier job first. I need to confirm that `startTicker` is an extension on `CoroutineScope` that can run as the receiver inside `launch`. It probably either suspends or launches a child of that scope. Either way, cancelling the job should stop it.

Edge cases: if `secondsLeft` is zero or negative, the start value is at or below zero, so I should check how `startTicker` handles that. A test with a fake clock and a ticker in a test scope should check a few things: the flow starts at the computed seconds; it drops by one per tick; it ends at exactly zero; restarting cancels the earlier ticker, so only one decrement happens per tick. It should also check that a profile zone already past midnight relative to the device picks the profile's next day.